The detail ad view no longer matches the rest of the ad views. Its permission, privacy and introduce links still report through the old click-type enum and a separate listener, and its cover bitmap accessors use an outdated field name. The view should report these clicks the same way the introduce ad view does, through the native ad's click types and the ad data object, so every detail click reaches the SDK consistently.

Right now DetailAdView's onPermissionClick, onPrivacyClick and onIntroduceClick pass a ClickType from com.app.sdk.ads to adListener.onViewClick. The static setCoverBitmap and getCoverBitmap helpers read and write a coverBitmap field. IntroduceAdView is also being moved off its callback field onto adData.onViewClick, with AdClickType imported from com.adsdk.nativead. DetailAdView should follow the same pattern so both views report clicks through one path. I'm routing the three handlers through adData with AdClickType.PERMISSION, PRIVACY and INTRODUCE, and swapping the import. I'm not keeping a shim from the old enum to the new one, because that would leave two click vocabularies in use.

The bitmap helpers should point at a field named bitmap. That relies on BaseAdView or this class declaring that field, and on adData being reachable from here. Both probably come from other edits, but I still need to check them. I also need to find any remaining callers of adListener or ClickType in this view. A test should fire each of the three click handlers and check that adData receives the matching AdClickType and the same View. It should also check that setCoverBitmap stores the bitmap, returns it, and that getCoverBitmap gives back that same instance.